The fields of MediaActionsRenderer have names that do not match what they hold. `kind` holds the detail UI state, `state` holds the play handler, and `onPosition` holds the favorite-toggle handler. This makes the call into mediaActions hard to read and easy to get wrong. The fields should be named for what they actually carry, like the constructor parameters already are.

Right now the constructor takes `detailUiState`, `onPlay` and `onFavoriteToggle`. It stores them in public final fields named `kind`, `state` and `onPosition`. Both branches of the variant switch then pass those fields to MediaUiKt.mediaActions, together with the composer and a changed value from u_2.C(9). The behaviour is fine. The problem is that a reader has to trace the constructor to learn that `state` is a click handler and not UI state. The same kind of cleanup is going on nearby: contentScreen's `baseName` becomes `id`, and SeasonsContent becomes MediaRowRestartLambda. So I am renaming the fields to `uiState`, `onPlay` and `onFavoriteToggle` to match the parameters. I am not reshaping the class or merging the two identical switch branches, because that would go beyond a naming fix.

The fields are public, so anything that reads `kind`, `state` or `onPosition` directly will stop compiling. That still needs a project-wide search before I finish. The `changed` parameter stays unused, as it is today. A test only needs to check that building the renderer and invoking it passes the same three objects, in the same order, to mediaActions for both variant values.